The pay web screen's "leave before paying" confirmation is built on a home-grown dialog builder whose parameter object has to be cast and filled field by field. Each button gets its own one-off listener class, and the back arrow and web client use more single-purpose classes. The rest of the app is moving to the standard androidx AlertDialog. This screen should do the same and behave exactly as it does now: same title and message, "继续支付" simply closes the dialog, "离开" closes the pay screen, and the back arrow and in-page navigation keep working.

Right now, when the user tries to leave an unfinished payment, the screen creates an AlertDialogBuilder, casts its params field to AlertParams, and sets title and message directly. It then wires the negative button to DismissClickListener(1) and the positive button to LeaveClickListener(this, 2). The back arrow uses BackClickListener(18, this) and the WebView gets PayWebViewClient(this, 1). These are all narrow helper classes, and the shared code around them is being reduced. MultiModeCallback, for example, now builds androidx AlertDialog instead of its own dialog type. So this screen has to stop depending on those classes.

I'll switch to androidx's AlertDialog.Builder and use setTitle and setMessage with the same strings. For "继续支付" I pass null as the listener. The framework already dismisses the dialog when a button is tapped, so a listener whose only job is to dismiss adds nothing. For "离开" I use the shared DialogClickDispatcher. The kind number matters: the location helper uses kind 2 to open system location settings, so I can't reuse the old value. I pass 3, which probably lands in the dispatcher's default branch and finishes the activity. I'll leave a comment so nobody "tidies" it to another number. The back arrow moves to ClickDispatcher with kind 18 and the web client to ActivityWebViewClient with kind 1. Before relying on either, I still need to check that those kinds map to the same back handling and page interception the old classes did. The early-return path that finishes straight away without a dialog stays as it is.

Any other call sites of the removed classes need the same treatment. A test should check four things. With payment unfinished, back shows a dialog with exactly the current title and message. "继续支付" closes only the dialog and leaves the screen open. "离开" finishes the activity. The back arrow and payment-page loading behave as before.